The live channel shelf on the home screen is typed against a different channel class from the one the rest of the live UI now passes around. Feeding it live channels risks a cast failure. It should accept the same live channel objects as the cards, key lambdas and number-entry handler.

LiveChannelShelf keeps its $channels list as List of app.data.Channel. In its item lambda n, it casts each item to app.data.Channel. Elsewhere, live channels, the objects carrying channelId and channelNumber, are being unified on app.data.Channel2. That covers ItemCard's item, the BranchLambda key cases such as "c" plus channelId and "p" channelId "-" slotId, and SeekInputHandler's candidate, current and switchedTo fields. If the shelf receives Channel2 items while still casting to Channel, the cast probably fails at runtime. The element type would also disagree with the ItemCard constructor it likely feeds.

I will change only the element type of $channels and the cast of obj2, and leave the rest of the lambda alone. Callers that build the list, including the constructor, still need a look so they supply Channel2. A test should render the shelf with a few Channel2 entries, select one, and check that $selectedId receives that entry's channelId.